Each screen class pulls different, inconsistently named fields off its midlet info object. Canvas reads `windowProvider`, `eventSource` and `parentHost`, while TextBox, List, Form and Alert use yet other names. This makes the screens hard to follow and easy to wire up wrong. All screens should take their display and owning-application dependencies from one shared, consistently named pair.

Canvas fetches its window from `theMidletInfo.windowProvider` after initialize(), and getWidth(), getHeight(), repaint() and painting all rely on that window. It builds its PointerCanvas from `theMidletInfo.eventSource` and hands `theMidletInfo.parentHost` to ComponentLink. The other screens do the same job through `keyMap`, `midletDisplay`, `componentSettings`, `context` and `componentInfo`. These are separate names for what looks like two roles: the display side (window, pointer and key input) and the application the component links back to. I am folding them into `displayInfo` and `appProxy`, which TextBox, List, Form and Alert are also moving to. Canvas then gets its window via `displayInfo.getWindow()`, passes `displayInfo` to PointerCanvas and `appProxy` to ComponentLink.

Keeping separate fields that merely alias one object would preserve the confusion this is meant to remove. PointerCanvas's constructor probably needs to accept the display-info type now, and the midlet info class needs the two fields. The ordering edge case is that the window is still fetched only after initialize(). A test should confirm that a Canvas's window, pointer routing to canvasAccessor, and ComponentLink owner all come from the shared objects.